The order detail screen reads the first goods item's thumbnail through an explicit cast to OrderGoodsListItem, even though the goods list is already typed. Similar redundant casts are scattered across the app. They clutter the code and trigger compiler warnings. They should go, with behavior unchanged.

When the express-info button is tapped, OrderDetailActivity takes orderDetail.getOrderGoodsVos().get(0), casts it to OrderGoodsListItem and calls getThumb() for the "order_imgurl" extra. The cast can only be dropped cleanly, and is only worth dropping, if getOrderGoodsVos() is declared as a generic list of OrderGoodsListItem. I still need to check that signature in OrderDetailInfo. If it is typed, the cast is noise, and once it goes the OrderGoodsListItem import becomes unused and should go too. Nothing else changes: the list is still assumed non-null and non-empty, as the comment says, so get(0) behaves as before.

I am doing the same cleanup in the related spots that cast elements of already-typed collections: the fragment map lookups, the recycler view items, the cart product loop, the category adapter and the shop-car adapter. A test here is mostly compilation. The express screen should still receive the same image URL and goods count.